In GoodsFragment, the startTime method's parameter is named `time`, which is the same name as the `time` field holding the countdown timer. Inside the method it is hard to tell which `time` is the duration and which is the timer. The parameter should get a name that says it is the remaining duration, and the method should behave exactly as it does today.

Right now startTime(Long time) checks this.time, the TimeCount field, for null. It then builds a new TimeCount from the bare `time`, which is the parameter, with a 1000 interval. The code is correct only because of the `this.` qualifier, and the comment above it has to explain that the argument only counts when no timer exists yet. With both sharing one name, it is easy to drop `this.` or to misread which one is meant. I'm renaming the parameter to remainingTime, because it is the countdown duration handed to TimeCount, and updating the comment to match.

I'm not renaming the field. That would touch every other use of it in the class, and this change only needs to clear up the method. Behaviour stays the same: an existing timer is still restarted with its original duration, schemeDissView is still hidden only when a new timer is created, and start() is still called in both cases. Callers pass the value by position, so none of them change. No new test is needed beyond checking that the countdown still starts and restarts as before.